Web service calls made through the HttpClient-based factory sometimes get back the body of an earlier response instead of their own. A pooled connection is reused while leftover body bytes are still unread on it. Each request should always receive its own response, so the client must not reuse a connection that still has stale data on it.

The factory builds an HttpClientBuilder with a PoolingHttpClientConnectionManager and the default reuse strategy, so keep-alive connections go back to the pool and get reused. The web service code releases a response by calling HttpEntity.consumeContent(). The comment I'm writing records the cause: in HttpClient 4.5 that call hands the connection back without draining the rest of the body. The platform's client read it for us, this one doesn't. When the pool hands that connection to the next request, the parser reads the remaining old body as the new response.

I could change every caller to fully consume the entity, for example with EntityUtils.consume. But the callers are spread across the web services, and missing one brings the bug back quietly. Setting NoConnectionReuseStrategy.INSTANCE on the builder fixes it in one place, at the cost of a new connection per request. The pooling manager stays as is. A test should make two sequential requests to a keep-alive server, read only part of the first body, release it with consumeContent(), and check that the second call gets its own body.